The media and song list code decides how an item behaves by comparing the item type against the bare numbers 2 and 4. These appear in the base media adapter, the media adapter, the song adapter and the media operate dialog, and nothing says what they mean. Each of these places should name the local-media and favorite-media list types explicitly, so the behavior is easier to read and the checks stay consistent across files.

In BaseMediaAdapter the operate button's click listener opens showMediaOperateDialog when mItemType is 2 and calls favoriteMedia when it is 4. The item click handler toggles the cb_state checkbox and the selection set when getItemType() is 2 and isShaking() is true. Comments explain what "type 2" and "type 4" do, but not what they are. The same literals drive MediaAdapter's index/checkbox layout and type-icon hiding, SongAdapter's remove/checkbox visibility, and MediaOperateDialog's column count (4 versus 2) and favorite entry. Judging by the behavior, 2 is the local media list, with selection and the full operate dialog, and 4 is the favorites list. I'll name them ITEM_LOCAL_MEDIAS and ITEM_FAVORITE_MEDIAS in a shared ItemConstants class under the config package, so every file can import it.

A shared class is better than a private constant in each adapter. The dialog and the adapters must agree on the same values, and duplicated private copies could drift apart. The constants must keep the exact values 2 and 4, because callers probably still pass raw ints. Whoever creates the adapters and the dialog needs a look later to move them onto the constants too. Behavior should not change at all. A test should check that the constants equal 2 and 4, and that local-type clicks in shake mode still toggle selection while favorite-type operate clicks still favorite.